Our scenario tests drive the app on a simulated phone, but they still cannot do three things a real user or the system does. They cannot tap an entry in a list on the current screen. They cannot choose an options-menu entry by the title the user reads, including entries inside sub-menus. They cannot end the app's process while keeping its files and then launch it again. Without these, flows such as opening a record from a list, using menu actions, and reopening the app with saved data go untested. I want the phone helper to support all three.

The Phone helper already keeps a stack of screens along with `parents`, `forResult` and `launcher`. It gives me the front activity through `front()` and settles pending work through `run()`. What it lacks is a way to act on list rows and options menus, and a way to model the process dying. For a list, the natural route is `ListView.performItemClick` with the position and the adapter's item id. That reaches the activity's item-click listener the same way a tap would, and I follow it with `run()` so the resulting screen change settles.

For menus, no real menu panel exists under test, so I build a `MenuBuilder`. I let the activity fill it through `onCreatePanelMenu` and adjust it through `onPreparePanel` for `FEATURE_OPTIONS_PANEL`. Then I hand the chosen item to `onMenuItemSelected`. That path runs the activity's own menu code, including anything it hides or retitles while preparing, so I don't have to reach into menu ids. Looking items up by title keeps tests readable and close to what a user sees. The search has to descend into sub-menus. A missing title should fail loudly with an `AssertionError` that names the title and the activity, rather than doing nothing.

For a restart, emptying the screen stack is not enough. The app keeps a lot of state in static fields on `Var`: settings, security, the derived key, the loaded record lists, the `LOADED` flag, temporary model, parameter and image fields, and traces. A real new process starts with these at their defaults, so I reset each one. I leave the files on disk alone. After that, `launch()` begins again cold. Any static I miss would leak across the restart, so the list of `Var` fields still needs a check against the whole class.

Tests should pin down a few things. A list tap opens the expected screen. A menu entry found only inside a sub-menu gets selected. An unknown title raises the error. After `restart()` and `launch()`, the app reloads its saved data from files and does not reuse memory. The web view change that records page history probably supports back navigation in these same flows.